Each editor test that starts the app repeats its own process cleanup: its own instrumented sandbox, shadow list and per-test teardown of the Flutter engine cache. Some tests also reset singletons by hand. Keeping this in sync across test classes is fragile, and missed state can leak from one test's app into the next. I want one shared way for every such test to get a clean app process.

HWriteTest currently declares ShadowHncFont and ShadowHncMemory in its @Config, asks Robolectric to instrument the com.example.hancomdocs package, and clears FlutterEngineCache in an @After method. HwpStartTest does the same, and it also nulls SharedLockFileManager.instance in a @Before. Every class carries its own copy of "reset what the previous app left behind", and the copies have already drifted. I'm moving that into a JUnit rule, AppProcessRule, in com.example.hancomdocs, and HWriteTest will hold it as a @Rule field. Extending a base class is the other option the code hints at, but a rule composes with RobolectricTestRunner and leaves the test classes free.

For HWriteTest, the @Config shrinks to ShadowNativeInterface and ShadowWriteInterface. The instrumentedPackages entry goes away, and the font/memory shadows, @After method and Flutter and shadow imports go with it. I still need to check that the rule, or some shared Robolectric config, supplies what those entries gave, or this test's setup changes silently. HwpStartTest and HWriteJobsTest move to the rule as well. A test should confirm that two app starts in sequence pass in either order, so that no engine or lock state carries over.